Every RecommendAppInfo object shares the same field values, so setting the description, URLs or IDs on one recommendation silently overwrites all the others. When several recommended apps are built, they all show whatever was assigned last. Each object should hold its own data independently.

The class declares all of its data as static fields: recId, the seven reserved slots, recAppId, desc, okText, giveUpText, recScheme, iconUrl, imageUrl and marketUrl. The setters, such as the one that assigns imageUrl, write through `this`, but because the fields are static the write lands in one class-wide slot. Any code that builds a list of recommendations therefore gets entries that all report the last-set values. The fix is to drop `static` so each instance carries its own state. The alternative of keeping static storage and indexing it by recId would only pile more shared state onto what is plainly a per-item data holder.

The accessors probably need no change, since they already go through `this`. I still need to check other code for places that read these fields through the class name, because those would stop compiling. A test should build two instances with different values, for example different desc or marketUrl, and check that each keeps its own.